The face-a-day presenter gets its event-bus schedulers from the project's own wrappers, UiScheduler and WorkerScheduler, while the surrounding screens are moving to RxJava's standard main-thread and io schedulers. We want this presenter on the same standard schedulers, with no change in threading. Loaded images should still render on the main thread, and repository reads should stay off it.

Right now subscribeEvents subscribes to FaceImagesLoadedEvent on UiScheduler.get() and to FaceImagesRequestEvent on WorkerScheduler.get(). The other fragments that subscribe through the event bus are being switched to AndroidSchedulers.mainThread(), and some of them also to Schedulers.io(). So I'll do the same here: import both schedulers and pass mainThread() for the loaded-images handler and io() for the request handler. The io pool suits this handler because onMomentsRequested reads the repository and checks files, which is blocking work. A computation pool would be the wrong fit.

The order of calls and the subscription logic stay exactly as they are. The loaded handler still unsubscribes on the first event, even one for another baby. Each subscribeEvents call still adds another request subscription before it posts the FaceImagesRequestEvent. I'm only swapping schedulers here, not fixing that behaviour. I still need to check whether UiScheduler and WorkerScheduler have any other callers before they can be removed. A test should show that onMomentsRequested runs off the main thread and that rendering happens on it.